Null-safe equality checks across the codebase go through an opaquely named helper, j4.k_2.a, and in places a second wrapper, KotlinStdHelper.areEqual. Readers cannot tell at a glance what these calls do. The wanted outcome is that every such comparison uses the standard Kotlin intrinsic for object equality, so the intent is obvious and one helper is used everywhere.

In EpisodeRow2, both the row and column composition blocks decide whether to write the key hash by checking composer.O or, failing that, whether j4.k_2.a(composer.P(), keyHash) is false. From how it is used here and in ErrorState, ParagraphMeasurePolicy and the selection checks, j4.k_2.a is probably a null-tolerant equals. I should confirm that before swapping it out. It is an unclear name doing the same job that kotlin.jvm.internal.Intrinsics.areEqual does in a recognizable way, and PlaybackControls already routes the same key-hash check through yet another wrapper, KotlinStdHelper. I will point every call site at Intrinsics.areEqual rather than renaming j4.k_2 in place. That way the comparison carries a name every Kotlin reader knows, and a project-local alias is not kept around.

The change is only a substitution. The condition keeps its shape, with composer.O short-circuiting first and then the negated equality, so writes happen under exactly the same circumstances. I need the Intrinsics import in each touched file. I also need to sweep the remaining files for j4.k_2.a and KotlinStdHelper.areEqual, and afterwards check whether either helper is still referenced. A test should pin down that two nulls compare equal, null against a value compares unequal, and equal boxed integers compare equal.